In the chat selection screen, picking or un-picking an organisation branch or department can corrupt the selection state or crash. The selection collections are modified on a background thread while the list adapters read them on the UI thread. Changes to the selected items, users and branch keys should only ever happen on the main thread. The loading indicator should still appear while the selection is updated.

Both event handlers in SelectChatActivity show the default loading indicator and then hand a Runnable to BackgroundExecutor.execute. For the add case, that Runnable calls addOrgBranches and addOrgDepartment, and it has a matching removal path. These calls change selectedItems, selectedUsers and selectedBranchKeys on a worker thread. The adapters read the same collections on the main thread. That is a data race. It can probably surface as a ConcurrentModificationException, stale counts, or an inconsistent list while a refresh is in flight. Adding locks or switching to concurrent collections would touch every reader and would still leave the adapter seeing half-applied state.

My plan is to replace BackgroundExecutor.execute with ThreadUtils.post in both handlers. ThreadUtils is already imported. The work then runs later on the main thread, so the mutations happen on the same thread that reads them. Posting rather than running inline lets showDefaultLoading get a chance to display first. The trade-off is that large org lists now block the UI thread for the duration of the work. I accept that for correctness. The BackgroundExecutor import becomes unused and goes away. I need to check that the code after the mutation, which refreshes the UI and hides the loading indicator, still works when it is already on the main thread. A test should confirm the mutations run on the main looper.